The image viewer still loads the current image through the app's own ImageRequests helper, while other code, such as the layout Size type, is moving to Coil. The viewer should load its image through Coil too, so the old helper can be dropped and image loading uses one stack.

When the dialog is shown, ViewerShowListener checks whether imageLoader is set. If it is, the listener takes image K[N] from viewerView and passes it to ImageRequests.loadImageWithDefaults, along with four null arguments and the value 30. I am not sure what the nulls and the 30 control. If any of them changes how the image looks (a size hint, placeholder, or transformation), a plain Coil load would drop that. I need to check the helper before I remove it. This file uses nothing else from ImageRequests, and Size is also moving from ImageRequests to Coil's Dimension.

The simplest swap is Coil's imageView.load(image) extension, which replaces the import. The imageLoader null check stays, and the image is still only loaded when a loader is set. I also need to confirm that Coil accepts the type of the elements in K as request data, and that the open-transition code that runs next does not depend on the load finishing synchronously. A test should show the dialog with and without a loader, and check that only the loader case starts a Coil request for the image at index N.